When a Qiniu upload fails because the connection fails, the completion callback runs on Qiniu's network thread. Listeners that update views from it can crash or misbehave. Upload results should always reach listeners on the main thread, whether the upload succeeds or fails.

Today the UpCompletionHandler passed to the upload call invokes onQiniuUploadComplete with the listener, bucket name, key, info and response, all on whatever thread Qiniu calls the handler from. For a failed connection, Qiniu reports the result on its own network thread. Our listeners touch views, so they end up modifying the UI off the main thread. I could make every listener post to the UI itself, but that pushes the same fix into each caller. It is simpler to hop threads once inside the handler. Qiniu's own AsyncRun.runInMain already does this, so I import it and wrap the onQiniuUploadComplete call in it. If the callback already arrives on the main thread, the worst case is probably a posted rather than direct call, which is harmless.

The key, info and response are captured in the lambda, so they reach the handler unchanged. A test should simulate a connection failure and assert that the listener runs on the main looper.